The ErrorType enum and the code around it still refer to the Kotlin and kotlinx.serialization runtime through short, opaque names such as fd.a_2, ld.g_2, ld.h_2, zc.v_2, te.f_2 and rd.a_2. The code is hard to read and review. A reader should be able to see at a glance that the enum is serializable, that its serializer is cached lazily, and what kind of value its entries list is.

Right now ErrorType carries the annotation @f_2. It keeps $cachedSerializer$delegate as a g_2 built by v_2.p(h_2.PUBLICATION, ErrorTypeSerializerFactory.INSTANCE), and it builds $ENTRIES with a_2.y(values()), which getEntries returns typed as rd.a_2. From how they are used, these names stand for @Serializable, Lazy, LazyThreadSafetyMode, LazyKt.lazy, EnumEntriesKt.enumEntries and EnumEntries. I plan to swap in those real types and calls. The behaviour must not change: PUBLICATION mode stays, the factory stays the same, and the entries are still built once from values() in declaration order. The Companion field and the icon field stay as they are. I am renaming the references, not adding a wrapper or alias layer, because the real library names say everything a reader needs.

getEntries is public and its declared return type changes, so every caller needs a look to make sure it compiles against EnumEntries. The same rename is going into other classes that use the same helpers, such as the Lazy fields in MainActivity and the Intrinsics checks in MessagingService. It makes sense to keep those consistent. A test should check that getEntries() returns every constant in declaration order, and that the enum still serializes through its cached serializer.